After drinking Sanguinary Doria, the player keeps holding the full drink instead of whatever the parent drink handling hands back, such as the emptied or reduced stack. The result of finishing the drink should match other drinkable items, so drinking actually consumes it.

In m_5922_ the item calls super.m_5922_ (the DrinkableItem logic that applies food effects, Scarlet Dirge among them) and then converts the player's Hot effect. But it throws away the stack the parent returns and returns the original stack argument. The parent probably shrinks the stack or swaps in a container, so that value is what the game should put in the player's hand. Returning the argument loses that replacement, and the drink probably isn't consumed or emptied properly.

The fix is small. I keep the parent's return value in a local and return it at the end. The order stays the same: food effects first, then the Hot handling inside the Player branch. I don't try to rebuild the container logic here, because the parent already owns it. Non-player entities get the parent result too. A test should drink one in survival and check that the held item matches what another DrinkableItem leaves behind, and that the Hot conversion still happens.